The test screens misbehave in several ways. The instructions screen hands the timed test its duration as a millisecond figure rather than the exam's minutes. Leaving or submitting a question screen whose questions were refused can fail because no timer exists yet. A timer keeps ticking after its screen is destroyed. Practice rows that get re-bound lose their feedback and unlock answered options. The score screen does not survive re-creation such as rotation. The review list does not mark a wrong chosen answer. Each of these should behave correctly, and the tests should cover them.

The instructions screen, TestActivity, builds the PopulerExamResBean it sends to TestQuestionsActivity. It currently puts "600000" in `minutes`, and the question screen reads that as milliseconds. The field is called minutes and the exam's own value is minutes, so I want the screen to pass "10" through unchanged. The question screen should then convert minutes to milliseconds itself. The observable behaviour stays the same: after 590_000 ms the test is still running, and after another 10_000 ms the label reads "Time Left 00:00" and the result screen opens. I'm rewriting the test comment to say minutes are counted as minutes. Anything else that reads `minutes` probably needs a look too.

Both question screens seem to create their countdown only once questions arrive. When the server refuses, for example with "Subscribe to a plan to open this item", there is no timer. Pressing back and confirming with btncontinue, or tapping submit on the practice screen, then probably touches a timer that was never created. The fix is to treat the timer as optional: cancel it only if it exists, and never start one before questions load. The new test opens item(7) on TestQuestionsActivity and item(8) on PracticeTestQuestionsActivity, waits for the refusal popup, and drives submit and back. It passes if nothing throws.

The other half of that test covers cleanup. I build each screen with Robolectric.buildActivity and setup(), wait until timeLeft begins with "Time Left", then pause, stop and destroy it. After advancing 600_000 ms, the label must not contain "00:00". That shows the countdown is cancelled when the screen is destroyed and cannot finish on its own, which would otherwise submit and launch TestResultActivity from a dead activity. Cancelling in onDestroy seems the right place.

In PracticeTestQuctionsAdatper, the right/wrong feedback is set only inside the option-click callback, and the holder is reused. After notifyDataSetChanged, a row shows whatever feedback its previous question left behind, and its options become clickable again. I'm moving the feedback logic into a small local function. On every bind the row first hides both feedback views, then finds the selected answer. If one exists, the row re-applies that answer's feedback and sets `clickbleAnswer` to false. I prefer this to keeping feedback state on the holder, because the selected answer already lives in the model. The test calls notifyDataSetChanged and then checks three things: option 2 of page 0 is disabled, page 0 shows tvSelectedRightAns but not llSelectWrongAns, and page 1 still reads "Right answer is : A.".

TestResultActivity needs to work after recreate(). It probably loses or re-reads something that is not restored, so I'll check how it reads its `id` and `isPracticeTest` extras and when it fetches the score. The test builds the activity from the intent it was actually started with, calls setup().recreate(), and still expects "Correct: 1" and "Incorrect: 1", with llTabLayout hidden.

In the review list, answer rows should be red for a wrong chosen answer, green for the right one, and text_color1 for the rest. Today the wrong choice gets only text_color1. The expectation now checks three rows: red, green, text_color1. The coloring lives in the review answers adapter, which still needs a look. The other test files change alongside this one, for the home tab, encoded PDF URLs and the profile charts, but they don't affect this file.